The cart adapter's image binding is cluttered. It makes a call whose result is never used and checks a constant string for null or empty, a check that can never fail. Tidy this so the code reads plainly, without changing what the cart shows today.

When a row is bound, the adapter calls meal.getMeal_image() and throws the result away. It then tests whether a hard-coded placeholder URL literal is non-null and non-empty, which is always true, and loads that same literal into holder.foodImage with Picasso. The discarded getter call does nothing, and the guard is dead. Repeating the long URL three times makes it easy to edit one copy and not the others. I plan to hold the URL in a single local imageUrl, drop the useless getter call and the guard, and always load it.

This is a tidy-up, not a behaviour change: the row still shows the same fixed image. Whether the meal's own image should be shown is a separate question that still needs a look. I keep the comment accurate about that. A test should confirm that binding a row still makes Picasso load the same URL into foodImage.